Status-bar sizing code in our activities and fragments casts `this` or `getActivity()` to `Context` before passing it to `StatusBarUtils.getStatusBarHeight`. The casts and the `android.content.Context` imports that exist only to support them are noise. I want them gone everywhere, with behaviour unchanged.

In RegisterAct.initView the spacer height comes from `StatusBarUtils.getStatusBarHeight((Context) this)`, and the same pattern appears in LoginAct, WebviewAct and ScanDeviceAct. The fragments (XDFrag, SWDFrag and the three history fragments) use `(Context) getActivity()` instead. An Activity is already a Context, so the cast does nothing. In each of these files the `android.content.Context` import exists only for that cast. The cast looks deliberate, as if an overload forced the choice. I still need to check that `getStatusBarHeight` has no second overload taking an Activity or a Window. If it does, dropping the cast would pick a different method.

The fix is to pass `this` or `getActivity()` directly and delete the now-unused import in each file. Keeping the import would only leave a warning. There is no behaviour to test beyond a compile. A quick look at the spacer heights on login and register will confirm nothing moved. Other files with the same pattern should get the same edit.